Crypto transfer configs whose address tag or travel-rule threshold fiat amount is absent are not handled correctly by the transfer config DAO. Many assets have no address tag, and many configs have no travel-rule threshold, so both are legitimately missing. Saving a config should store those fields as null, and loading it back should return a config with them still null. Today the DAO treats both values as always present, which breaks storing and reading these common configs.

In CryptoTransferConfigDao_Impl, the insert binding takes entity.addressTag into a local typed as a non-null TransferAddressTag and entity.travelRuleThresholdFiatAmount into a non-null Money. It then passes them to __cryptoConverters().addressTagToString and __sduiExperimentalRoomConverters().moneyToString. Those converters return String?, and the code already binds null to parameters 5 and 9 when the result is null. So the null path exists at the SQL level, but the Kotlin types in front of it say the value can never be null. The read path has the same mismatch. It checks _stmt.isNull on the address-tag and travel-rule-threshold columns and sets the intermediate string to null, yet the final _tmpAddressTag and _tmpTravelRuleThresholdFiatAmount are declared non-null. The entity these feed probably declares both properties nullable, so a stored null has nowhere to go.

The fix I want is to make those four locals nullable: TransferAddressTag? and Money?. That brings them in line with the converters and the column checks that already expect null. The other option would be to force non-null with an error(...), as the code does for _tmpEnrollmentState. That is wrong here, because an absent address tag or threshold is a normal state, not corrupt data. The binding order, the column indices and the boolean handling for eligibleForHigherLimit all stay as they are.

I still need to check that the converter parameter and return types accept and produce nullable values. I also need to check that the entity constructor takes nullable arguments for these two fields. A test should insert a config with both fields null and read it back as null, and do the same with both fields set to confirm they round-trip unchanged.